The web app's end-to-end test only checks that the team service is reachable once deployed. The tracker SOAP service is now being made available too, and nothing confirms that it is actually deployed in the running web app. Nothing checks either that its WSDL publishes the types its operations rely on. We want end-to-end coverage so that a broken deployment of the tracker service fails the build.

The end-to-end test starts a Jetty server and calls TeamAppSoapStub with a bogus session. It expects an AxisFault whose fault code local part is InvalidSessionFault, which proves that the service is wired up and reaches session validation. The tracker service has unit-level tests that bind TrackerAppSoap directly to a member session. Those never go through Axis deployment, so a missing service entry or missing type mappings would pass them unnoticed. I'll add a second test in the same style. It calls getArtifactDetailList2 through TrackerAppSoapStub with session "session" and an arbitrary tracker id, and expects the same InvalidSessionFault.

A fault alone doesn't prove that the complex types are declared. So the test also fetches the service's WSDL from smUrl plus /services/TrackerAppSoap?wsdl and checks that it names ArtifactDetail2SoapRow and SoapFieldValues. Those are the row and field-value types the tracker operations exchange. I'll read the stream as UTF-8 inside try-with-resources and pass the whole text as the assertion message, so a failure shows what was actually published. The test needs imports for assertTrue, the tracker stub, URL, InputStream and StandardCharsets.